When the passbook dialog is re-created by the system, for example after a screen rotation, it loses its bank card and shows nothing useful. The dialog should keep showing the same card across such re-creation, because users routinely rotate while viewing it.

Right now `newInstance` builds an empty arguments bundle and stores the `PlayerBankCard` only in a private mutable field. When the system destroys and re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `playerBankCard` comes back null. I'll put the card into the arguments with `putSerializable` and turn `playerBankCard` into a read-only property that reads it back from `arguments`. That way there is one source of truth and no field to keep in sync. This probably needs `PlayerBankCard` to be `Serializable`, which I still need to check or make true in that class.

The listener can't go in a bundle, so it stays a field and will still be null after re-creation. Callers of `onBackPressedListener` must already handle null, but that is worth a look. A test should create the dialog, recreate the activity or fragment, and assert the card is still present.